The search history view model gives its LiveData misleading names. The stored query list is called inputText, and the flag for delete mode is called hintVisible. The layout binding then reaches the same objects through extra aliases such as mHistoryList, historyList and mDeleteStatus, and the search box text is exposed as mEditText. So each piece of state has several names, and none of them says what it holds. I want one clear name per piece of state, used the same way by the fragment, its helpers and the binding, so the code is easier to read and maintain.

Right now SearchViewModel holds the newest-first query list in inputText, the delete-mode Boolean in hintVisible and the search box text in mEditText. It also declares getter aliases, mHistoryList and historyList for inputText and mDeleteStatus for hintVisible, which the binding reads. The fragment, HistoryListObserver and HistoryItemClickListener use the old names directly. Comments like "Flipping hintVisible after clearing also flips delete mode" show how confusing this is, because the name says nothing about delete mode.

I will give each piece of state one real property and drop the aliases. The list becomes historyList, the flag becomes deleteStatus, and the text becomes editText. I could keep the aliases and only rename the backing fields, but then two names per object would remain, which is the problem I want gone. Renaming means every caller has to move together. In this fragment that is the postValue and setValue calls on the list, the observer registrations with kinds 1 and 2, and the observer of the delete flag. The observer's clear path and chip rebuild change too, along with the click listener's toggle and removal logic and the binding implementation's reads of mEditText, mDeleteStatus and mHistoryList. The layout XML probably refers to these names as well, so I still need to check it.

The behaviour should stay the same. A test should pin down a few things. Clearing history empties the list and flips delete mode. Tapping a chip while in delete mode only turns delete mode off. Deleting the last entry sets deleteStatus to false. Typed text still reaches editText for the search action.